The scale scan screen's binding class is hard to read and maintain. Its lifecycle methods, registration calls and helper calls use short, unclear names instead of the data binding library's names. That makes it hard to check against the framework contract or to change safely. It also has no way to set its layout variables generically by id, so callers that bind by variable id cannot give it the fragment or the scanning flag. The class should speak the library's API throughout and accept those two variables by id, while binding behaviour stays exactly as it is.

Today the class relies on calls with unclear names. J() reports pending work. E() runs the bindings. L() resets the dirty flags to 1024 and then calls Q(). V() tags the root view. W() and X() register the LiveData and observable sources under local ids 0 to 6. O() handles field changes. Helper calls such as N0.z_2.N, N0.z_2.R/T, A.u_2.A/L and N2.y5_2.c carry no meaning to a reader. The pending source has type N0.n_2, read through E(). The fragment is typed V0.v_2 and uses i1 and g0. Nothing in the class explains what these are, so the dirty-bit comments referring to "J" and "L()" are hard to verify.

I want each of these to use the data binding library name that its use matches. That means hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration, updateRegistration, onFieldChange, mapBindings and safeUnbox. The pending source becomes ObservableBoolean with get(). Text and click adapters go to TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. Navigation uses ActionOnlyNavDirections, and the reader activity is launched via startActivity and getActivity. The icon and button-icon helpers go to a ViewUtils class in app.databinding.adapters; I still need to confirm it exists with getDimension and setButtonIcon taking these arguments. The sibling binding classes are getting the same treatment, so the naming stays consistent across the package.

I am keeping the logic itself identical. That covers the flag masks, the 1024 full-refresh value assigned rather than OR-ed, the listener source ids 1 to 5, and the local registration ids. This is a naming change, and re-deriving the bindings would risk breaking the bit layout the comments describe. One point needs care. The old O() took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters so the override really overrides, and keep the body using fieldId the same way.

The class also lacks setVariable. The setters already exist and call notifyPropertyChanged with 68 for the fragment (dirty 0x80) and 180 for scanning (dirty 0x100). setVariable should route id 68 to setFragment with a cast to WeighPigsScaleScanFragment, and id 180 to setScanning. Any other id should return false, so generic callers know the variable was not consumed. For 180 the value is unboxed to boolean, so a null value would throw. That is an edge case callers must avoid, or that I should reconsider.

Other things to keep in step: the imports for ObservableBoolean, ViewDataBinding and the two adapters. The dirty-flags javadoc and constructor comments now name invalidateAll instead of L(). The fragment field's declared type in the click path must match what startActivity and getActivity need. I should also check that the generated base class WeighPigsScaleScanBinding declares the same abstract methods under these names; otherwise the @Override annotations will not compile.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true and the dirty flags equal 1024. setVariable(68, fragment) sets the fragment and returns true, setVariable(180, true) sets scanning and returns true, and an unknown id returns false with nothing changed. onFieldChange on local id 3 with field id 0 marks the pending bit. executeBindings sets the status and detail texts for a known status. Clicking the card with source id 5 navigates to the expected destination, and the reader path starts ScaleReaderActivity.